Umeng analytics should start at launch only if the user has already agreed to the privacy agreement. Today the gate is `ColorUtils.isEnabled()`, a check whose meaning is unclear and that has nothing visibly to do with consent. Process-name detection should also work on API 28 and later, where reading `/proc/self/cmdline` can fail and the lookup returns null. Channel and version lookups should come from one provider instead of two helpers. Other code needs a way to reach the running application object. This matters for privacy compliance and for correct per-process initialisation.

In `onCreate`, the application initialises the ad SDK, MMKV and YSky. It then calls `initUmeng()` only when `ColorUtils.isEnabled()` is true. The comment just repeats that condition and does not say what it means. `initUmeng` and `initYSky` read the channel through `ChannelHelper.getChannel(this)`, while the version comes from `AppVersionProvider.getVersion()`. `getProcessName` always reads `/proc/self/cmdline`, and any failure there is caught and turned into null. Nothing in the companion object exposes the application instance itself, only `CONTEXT`.

The real need is a consent gate. Analytics must not be pre-initialised or initialised before the user accepts the privacy agreement. The stored agreement status is the value that expresses that. I'll gate on `AgreementStore.getAgreementStatus()` and rewrite the comment to state that condition plainly.

For the process name, the comment on the new branch says this host has no app process in `/proc`. In that case the method returns null, and any main-process check built on it probably goes wrong. On API 28 and above, `Application.getProcessName()` gives the name directly from the platform, so I'll return it first and keep the `/proc` read for older releases. A retry or a different file read would still depend on `/proc`, so the platform call is the better choice where it exists.

For the channel, I'll point every call site at `AppVersionProvider.getChannel` and drop the `ChannelHelper` import. I'll also import `AppVersionProvider` from its new package. This keeps channel and version lookups in one place. The value stored under "dst_chl" before `YSky.init` and the value passed to `setAppChannel_2` must still match, because both now come from the same call. The `ColorUtils` import goes away with the gate.

I'll add a companion `sharedInstance` and assign it at the start of `onCreate`, right after `super.onCreate()`, so callers get the typed application object. Reading it before `onCreate` runs throws, just as reading `CONTEXT` early does. I still need to check that the new `AgreementStore` can be read this early, right after MMKV initialisation, since it may rely on storage. I also need to check that a later agreement acceptance elsewhere calls `initUmeng()`, because this gate only covers launch. Tests should cover three things: Umeng initialisation is skipped when the agreement status is false and runs when it is true; `getProcessName` returns the platform name on API 28 and above; and the channel written to "dst_chl" equals the one given to YConfigs.